The list fragments that bind collected and broker items still wrap each view lookup passed to ImageUtil in an explicit ImageView cast and import ImageView only for that. The cast looks redundant, so the noise should go while images load exactly as before.

In the bind callback of CollectSecondHandFragment, the row image is fetched with holder.getView(R.id.iv_other_image), cast to ImageView and passed to ImageUtil.load with bean.getImg_url(). The cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic over the returned View type, so the target type of ImageUtil.load's parameter can drive inference and the cast adds nothing. I still need to confirm that signature, because if getView returns plain View, dropping the cast breaks compilation. I would rather rely on inference than add a typed helper on the holder just for this.

The same pattern appears in CollecteHouseFragment, BrokerHouseFragment, BrokerGroundFragment, CollectGroundFragment and CollectBrokersFragment (via loadHeader), so I clean them together and drop each now-unused import. One edge case is that ImageUtil may overload load or loadHeader, which would make inference ambiguous or pick a different overload. That still needs a look. The check that matters is a clean build and, in each list, images and avatars still loading into their rows.